The popup class every dropdown opens (name color, model, cape and name tag pickers on the home screen, plus the settings, font, texture, region and protection screens) has a meaningless name. Anyone reading a screen that calls setPopup cannot tell from the type what kind of window appears, and the selection listener interface names it in its callback signature too. The class should get a clear, descriptive name that says it is a dropdown list popup, used consistently everywhere it is referenced. Dropdown behavior must stay exactly as it is.

In this file four buttons open the same popup type, fggfbbbbgfbbdtbb: colorButton, modelButton, capeButton and nameTagButton. Each one passes a listener, the parent window, the button and the options from getComboBoxOptions. The model and cape cases keep the instance in a local so they can set int_ to 16, and the cape case also sets do__7.try__2. None of that logic is at fault. The problem is that the type name says nothing, so I am renaming the class to DropdownScreen and leaving its behavior alone.

I do not want to add a subclass or wrapper with the new name on top of the old class. That would leave two names for one thing, and the instanceof check in DropdownSettingsTest and the cast in HomeScreenTest would depend on which one happened to be constructed. A straight rename keeps one type. That means every reference has to change in the same step: the do_ parameter in the listener interface tdtdbbtdtddtdtdt and all its implementations (NameTagListener, NameColorSelectListener, OptionSelectListener, IndexClickListener and others), the do__9 field in DropDownButton, the gfdtgffgdtbbfgtd subclass, and each screen that calls setPopup with it. The local variable types here become DropdownScreen, and the constructor arguments and field assignments stay as they are. I still need to check whether anything refers to the class by a string name, such as reflection or resource lookups, because the compiler will not catch those.

No new test is needed. The existing ones should keep passing and pin down that behavior did not move. DropdownSettingsTest checks that selecting the general-settings option leaves a DropdownScreen as the popup. HomeScreenTest clicks modelButton, casts the popup, expects the items {"0", "3", "5"}, and drives it with keyTyped.